Business-layer code throughout the accounting module looks up other BLs by raw numeric form ids, such as 1005, 57002, 57006, 30003, 8006 and 30006 in the accounting-period logic. Nothing at the call site says which form a number means. That makes the code hard to read and review, and a mistyped digit would silently fetch the wrong BL. Every one of these magic-number lookups in the accounting-period BL, and in the related document, document-item and closing-wizard code, should refer to its form by a meaningful name. Behaviour must stay exactly the same.

The accounting-period BL reaches other BLs through the factory and helper calls `WSBLFactory.createBL`, `createVoBL`, `createVoBLIfExists` and `getVoBL`, and it passes bare integers to all of them. Period lookups use 1005. Asset and leasing recalculation and posting use 57002 and 57006. Document links use 30003, series use 8006, and module-free document types use 30006. The comments around these calls explain the purpose of each BL, but the id itself stays opaque. A reader has to already know that 57002 is the asset form to follow the logic. The same pattern shows up in the abstract document BL, the document-item BL and the closing wizard.

The cause is simply that no named reference is used at these call sites. The project already has a `cz.talretro.service.UctoFormConstants` class for form ids in the accounting product, so I can reference names from it instead of inventing a local set. The names follow its existing scheme: `NASTAV_UCETNIOBDOBI_ID` for the period form, `MAJ_MAJETEK_ID` and `MAJ_LEASING_ID` for assets and leasing, `NEZ_VAZBY_DOKL_ID` for document links, `FAV_RADY_ID` for series, and `TYP_DOKL_MODULFREE_ID` for document types. I considered declaring private static finals in each class. That would spread the mapping across files and invite drift. A single shared constants class keeps one definition per form, so it is the better home. I still need to check that every constant I reference already exists in `UctoFormConstants` with exactly the current value. Any that are missing have to be added there with that value, otherwise the rename would change which BL gets created.

Behaviour has to be identical, so the only real risk is a wrong mapping. I will check each substitution against its old literal. 1005 must map to `NASTAV_UCETNIOBDOBI_ID`, and it appears twice: once for the temporary descending-order BL and once in `getUcetniObdobiZDB`. 57002 must map to `MAJ_MAJETEK_ID` in both the `createVoBLIfExists` path and the `createVoBL` path. The null-return warning path of `createVoBLIfExists` is untouched. The closing of APIs only when they are `WSValueObjectBL` instances is also untouched, as is the try-with-resources around `RadaBLImpl`. Casts stay as they are, and so does the difference between raw and generic `MajetekAktualizaceAPI`.

Other files get the same treatment. In the document BL, 20002, 20001, 7010, 7003 and 20025 become the CIS and SKL constants. 20001 appears twice, in the default-stredisko check and in `fillDefaultStredisko0`. One comment there still mentions `getVoBL(20001)`, and it should probably name the constant too. In the item BL, 24030, 30003 and 30005 are replaced. A `WSBaseFormConstants` import is also brought in there, so some base-level id in that file probably moves to it; I need to confirm which one. In the wizard, 57006, 11101 and 30022 are replaced. Each file needs the import. More files outside these are likely part of the sweep. A search for numeric literals passed to these lookup methods should find the rest.

Some edge cases need care. `createBL` has overloads with and without a null second argument, and both keep their arity. Where a constant might be declared as something other than an int, compilation would catch it, so that is low risk. The larger concern is two constants sharing a value, or a similar-looking constant with a different value, such as module-specific and module-free document-type ids. Mixing those up would compile and then fail quietly at runtime.

For testing, the most useful check pins the constant values themselves. It should assert that each constant used here still equals the literal it replaces, for example that `MAJ_MAJETEK_ID` is 57002 and `NASTAV_UCETNIOBDOBI_ID` is 1005. That guards against a later edit to the constants class. Beyond that, the existing period-closing and document tests should pass unchanged, since nothing about control flow differs.